When an ad arrives without an icon, the square editor screen crashes while filling in its native ad banner. The screen should stay up and show the banner's headline, body and call-to-action, with the icon slot hidden instead of left empty.

In Insta_SquareActivity, the ad-filling method sets the headline, body and call-to-action text. It then calls unifiedNativeAd.getIcon().getDrawable() unconditionally before handing the ad to adView.setNativeAd. The icon is an optional asset, so getIcon() can return null. That throws a NullPointerException and takes the activity down. I'll check for a null icon first. If it is null, the icon view gets View.GONE so the layout doesn't reserve an empty square. Otherwise the drawable is set as before. I'd rather hide the view than fall back to a placeholder image, because a placeholder would pretend there is advertiser artwork. setNativeAd still runs in both cases.

A Robolectric test should build a NativeAd stub whose getIcon returns null. It should inflate the google_banner layout and run the populate method on ad_view_banner. Then it should assert that the headline text was set and that ad_app_icon is GONE. Alongside this, the media-view checks in the other screens' populate methods still test == null and need flipping to != null.